The update-check callback is written against opaque short-named interfaces and internal helpers (`u`, `a`, `b`, `l`, `g`, `t1.g.b.n.y.a1.p.a.b`) rather than the public Firebase Realtime Database listener API. It reaches into internal snapshot fields to deserialize the update model, which is hard to read and fragile. It should use the standard listener contract and typed snapshot reads.

Right now `UpdateCheckCallback` implements `u` and overrides `l(a snapshot)` and `g(b error)`. To get an `UpdateModel` it calls `t1.g.b.n.y.a1.p.a.b` on `snapshot.a_4.a.getValue()`, which digs through internal fields of the snapshot. The related listeners (`OfferListCallback`, `OfferCountdownListener`, `WithdrawHistoryLoader`, and `MainActivity` itself) are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class has to follow, or it won't fit wherever those types are now expected.

The fix is to implement `ValueEventListener`, rename the overrides to `onDataChange` and `onCancelled`, and read the model with `snapshot.getValue(UpdateModel.class)`. That is the public equivalent of the helper call, so I have no reason to keep the internal path. The null check on `updateModel` stays, so a missing node still returns early. The version comparison and dialog logic stay as they are, and `onCancelled` stays empty. A test should check three things: a snapshot with a `v` field gives an `UpdateModel`, a missing node does nothing, and a cancellation causes no action. Call sites that register this listener probably need their reference types updated too.